The item-price-change message consumer acknowledges every message right away, even when the price update it kicks off later fails. A message whose update throws (for example, when a customer has two price rows for the same item) is reported as handled and never redelivered, so the price change is silently lost. The consumer should report success only after the price update has finished. If the update fails, the failure should reach the MQ layer so the message is retried. A test in the seller SKU price MQ suite should prove that a failing update is not acknowledged.

Today `ItemUpdatePriceProcessor.process` hands a task to `executorService.execute` and returns `MessageResponse.SUCCESS` at once. The task sets the MDC request id, logs the message, validates it and calls `sellerSkuPriceApi.updatePriceExt`. Any exception from that call stays on the pool thread, and the broker has already had its acknowledgement. I want `process` to wait for the work and let failures propagate. The fix keeps the same pool by wrapping the task in `CompletableFuture.runAsync(..., executorService)` and calling `.join()`. A failure inside then surfaces as a `CompletionException` from `process`. That keeps the pool's threading and MDC handling intact while the acknowledgement now depends on the outcome. I could instead run the body inline, but that changes which thread it runs on and how the MDC is handled. I could also catch the exception and return a failure response, but I'm not sure how the framework treats a non-success `MessageResponse`, and throwing is the more direct signal. I'll note in a comment that the wait is deliberate.

One edge case is the parameter-error path. If it only logs and returns from the lambda, `process` still returns SUCCESS, and that is fine because a malformed message shouldn't be retried forever.

For the test in `SellerSkuPriceMqTest`, I autowire the processor and insert a second `seller_sku_price` row for customer 2003, item 2006, sku 2009. That makes the update fail, probably on a single-row lookup. Then I assert that `process(vo)` throws `CompletionException`, and I delete that row afterwards so other assertions aren't affected.